The offer-link tests keep their own private helper that builds SplashActivity with an intent and lets the app settle, and the splash tests have an identical private helper. If the way a test launches the splash screen ever changes, the two copies can drift apart. There should be one shared way for these tests to launch the splash screen with a given intent.

OfferLinkTest has a private static start(Intent) that builds SplashActivity through Robolectric.buildActivity(...).setup().get(), calls FreshApp.settle(), and returns the activity. SplashActivityTest has the same body as its own private static start. Both offer tests, the lifetime link passed through the encoded link parameter and the "open_deep_discount" intent, rely on that launch-and-settle sequence before they check pendingProductId and look for a DiscountOfferFragment or OfferFragment. Keeping two copies means a fix to one, such as an extra settle step, can silently miss the other.

I'll make SplashActivityTest.start package-private and have OfferLinkTest call it, then drop OfferLinkTest's copy and its now-unused Robolectric import. That works as long as both classes share a package, which is probably already true. I could have moved the helper into FreshApp instead, but the splash test already owns the natural copy, and keeping it there is the smaller move. Nothing about the tests themselves changes: the same intents, product ids and fragment checks stay. What matters is that both offer tests still pass when they go through the shared helper. Any other test that launches the splash screen its own way probably deserves a look later.